The upload test only proves that uploading a recording fails. It sends a blank file with a dummy key and token and then waits for an "Upload failed" log. We want uploadRecord covered as part of the recording flow with RECORD_AUDIO granted, so the test pins down what the app does with Qiniu's answer.

In NativeJavaClassTest, uploadRecordReachesQiniuAndLogsItsAnswer writes 64 zero bytes to a wav file. It calls InfoFromTs("uploadRecord", path, "x,key,token") and then loops up to 500 times. Each pass idles the main looper and sleeps, until ShadowLog holds a message starting with "Upload failed: ". The test can only pass on that failure path, and it never sees what the success path does. It probably depends on whatever the Qiniu client can reach during the test.

I'm moving upload coverage into AudioRtConnManagerTest, which records real sessions through RecordingTestBase. The recording then comes from the scripted microphone, and the reply can come from a local stub server through a configured UploadManager rather than the real service. That also checks the key and token parsing against what the stub receives. Once the upload test is gone, this file no longer uses shadowOf, Looper or Files, so those imports go. The errors() helper stays for the remaining tests. The new test should assert on the request the stub sees and on what is logged for both a success and a failure reply.